On the add-transaction screen the price, volume and rate boxes sit bare, with nothing saying which box takes which value. The rate box starts out filled with 0.02, so it is the hardest to identify. Each of the three boxes should have a visible name directly to its left, using the existing price, volume and rate wording. The name should sit within the box's height and stay readable against the screen background in both day and night mode. Without names, users can type a value into the wrong box and record a wrong transaction.

The add-transaction screen shows three inputs, exposed on the activity as priceInput, volumeInput and rateInput. The rate input opens already holding "0.02". The only wording tied to each field is probably a hint or a reminder shown when the field is blank. Any in-field hint vanishes once there is text, and the rate field always has text, so nothing names it. I want a permanent caption beside each box. The existing stockdetails_add_transaction_*_blank_remind strings already carry the right words, so I reuse them rather than add new translations.

The test should pin the shape I care about and nothing more. For each field, the view just before it in the same parent must be a TextView whose text equals the matching string. It must be shown and have non-zero size. Its right edge must meet the field's left edge exactly on screen, and it must lie vertically inside the field's bounds. I also assert that the rate field still reads "0.02", so the default stays while its caption is checked. Readability matters in both modes. The current drawable of the window's decor background is a GradientDrawable, so I compare the caption's current text colour against every gradient colour with ColorUtils.calculateContrast and require at least 4.5. That needs the GradientDrawable, ColorUtils and ViewGroup imports.

I loop over day and night and reset night mode in a finally block, matching the existing night test, so one failure does not leak night mode into later tests. The layout and text colours still need a look to see where captions belong in each row. I also need to check whether the night-mode colour resources give enough contrast, because a caption colour tuned for day could fail against the night gradient.